The settings test only checks that the VPN flag turns on after pressing the soft key. It should also confirm that turning the VPN on brings up its login over the settings page, and that turning it off dismisses the login and returns to a usable settings page.

Right now the test presses soft1 on the VPN row and waits only for `vpn.getValue()` to become true. When the VPN is on, its login screen should appear over the settings, and that is not checked. When the VPN is turned off, the test waits for the item text to switch to string 773, but it never checks that the page is back in a usable state. I want the first wait to also require `!settings().isInFocus()`, which proves the login has taken focus. After `vpn.setValue(false)`, I want the second wait to also require `keysShown(security)`, which proves the settings page is back with its soft keys.

I build the item string through `String.valueOf(security.getItem(1))` instead of calling `toString()` on it. The list may be rebuilt while the login closes, and the item could briefly be null during that time. The check on the text for string 772 stays as it is. A small comment explains the on/off expectation. The rest of the test, including resetting `device.settings.vpn.configured` and pressing soft3, stays the same.